The easy-pay card list presenter's method names say the wrong thing. The one that fetches and shows the card list is called a "card check". The one that releases (deletes) a card is called "load easy card". The error lambdas also name their throwable `card`. This misleads anyone reading the activity or presenter. The wanted outcome is names that match what each call actually does, with behaviour unchanged.

Today `onCardCheck(required)` shows progress, fetches `PrepayCardRepository.easyPayCardList()`, and hands the result to `view.showCardList`. On a network error it offers a retry that calls itself with the same `required` flag. `loadEasyCard(ezpar, func)` calls `easyPayRelease` and runs the callback on success. The activity calls the first from `onCreate` with `true`, and again after a 4083 `RESULT_OK` result. It calls the second from the delete flow, followed by a reload. Both names invert or hide the intent, and the error parameter named `card` reads as if it were the card. I'm renaming to `loadCardList` and `releaseEasyCard` on the contract, the presenter and every call site, and renaming the throwable to `error`.

This is a pure rename. I'm not splitting or restructuring the presenter, because the semantics are fine. The recursive retry has to point at the new name. Defaults such as `required: Boolean? = null` must stay, so the bare `loadCardList()` calls still compile. Other implementers or callers of the contract probably exist and still need a look. Tests should confirm the same load, reload and release behaviour under the new names.